Several view binding classes look up their child views through a nested `R.ViewIds` holder instead of the usual `R.id` ids. `ActivityLooknbookLoadingBinding` is one of them, and `LookBookResultsActivityBinding` even imports `R.ViewIds` directly. Every other part of an Android project refers to view ids as `R.id.<name>`. These bindings are therefore tied to a holder that is out of step with the resource ids the layouts declare. I want every binding to resolve its views through `R.id` so the project builds and binds against the real ids, with no change to which views are bound or how a missing view is reported.

Each binding's `bind` method works inside a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a lookup returns null. The fall-through then throws, naming whichever id was last assigned. In `ActivityLooknbookLoadingBinding` that chain runs from `groupDone` through `txtUploading`. Every one of those ids is currently read from `R.ViewIds`, and the same is true of the other bindings I'm touching.

The problem is the holder, not the lookup logic. Resource ids for views belong in `R.id`, and the layouts declare their ids there. `R.ViewIds` is a different name, and I'm not sure it is kept in step with `R.id`. I still need to check whether it exists at all in the current resource class, and whether anything besides the bindings uses it. If it does not exist, these classes fail to compile. If it does exist, they depend on a second source of truth that can drift from the layouts. In both cases, switching to `R.id.<name>` is the direct fix.

I could keep `R.ViewIds` and make it alias `R.id`. That would only preserve an indirection nobody needs. In `LookBookResultsActivityBinding`, the code style suggests another shortcut: an import of the id holder. I'd rather write `R.id.fragmentContainer` in full, drop the `R.ViewIds` import there, and keep the existing `R` import. That makes every binding read the same way.

The rename has to be exact per identifier. Names stay as they are, including `progress_bar` with its underscore and `viewBookingWarningAreaTextTop`. The `PleaseNoteViewBinding` field is called `warningText`, but the id it binds keeps that name. The order of lookups must not move, because the order decides which id is reported when several views are missing. In `ActivityLooknbookLoadingBinding`, the `LookBookToolbarBinding.bind(lookBookToolbar)` call has to stay between the `lookBookToolbar` and `rightGuideline` lookups. The view types passed to `findChildViewById` stay untouched: `Group`, `Guideline`, `LottieAnimationView`, `CustomTextView` and the plain `View` for the include.

The same substitution applies across many bindings: `ActivityFlightSearchFareOptionsBinding`, `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding`, `CtaHomeImageButtonBinding`, `FragmentNoMatchBinding`, `FragmentFlightSearchResultBinding` and others. Afterwards I should search the whole project for any remaining `ViewIds` references, including imports. I also need to decide whether the holder itself can go once nothing points at it. That needs a look at whether any non-binding code relies on it.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. For the error path, it should inflate a layout with one child removed and check that the thrown message names that child. With two children removed, it should name the first one in lookup order. For `ActivityLooknbookLoadingBinding`, a toolbar include missing its inner views should fail inside `LookBookToolbarBinding.bind` before `rightGuideline` is ever looked up, exactly as it does today.